The request model classes mark their JSON field names with a `c_2` annotation from `wf`, and it is unclear what that is. Request payloads should use Gson's standard `SerializedName`, so the wire names are readable and handled the normal way by the serializer.

Today every field in `ContentLikeUserSearchRequest` carries `@c_2("...")` with a string equal to its own name: `userCode`, `contentId`, `page`, `keyword` and `locale`. The class comment also names `c_2`. I can't tell what that annotation does, so how these requests map to JSON depends on something unclear. I'll swap the import for `com.google.gson.annotations.SerializedName`, keep every string exactly as it is so the JSON keys stay the same, and update the comment to name the new annotation. I'm not renaming fields or trimming redundant annotations: the explicit names keep the keys fixed even if a field is later renamed.

The same swap has to happen across the other request classes in this package, both Java and Kotlin data classes. I then need to search for any leftover `wf.c_2` imports. For the Kotlin constructor properties, I should confirm the annotation lands on the backing field, since that is where Gson reads it. A test should serialize a populated `ContentLikeUserSearchRequest` with Gson and check the key names. It should also check that a null or empty `keyword` still passes through unchanged, because this class does not reject it.